When the app lacks camera permission, the face login and face registration calls only request the permission and then never settle their promise, so the JavaScript side waits forever. Both calls should fail straight away with code "0" and the message "没有相机权限", while still asking for the permission. Starting the push service more than once should also leave only one push receiver listening, so a single push broadcast is handled once and not several times. The tests should cover both behaviours.

In MyIntentModule, startFaceActivityFromJS and startFaceRegisterActivityFromJS check CAMERA with ActivityCompat.checkSelfPermission. When it is not granted, they call requestPermissions with request code 100 and do nothing else. The promise is neither resolved nor rejected, so the JS caller hangs. The fix is to reject with "0" and "没有相机权限" right after the permission request. I could instead wait for onRequestPermissionsResult and then launch the activity, but that path carries more state. Rejecting at once lets JS retry after the user grants access. The push setup has a related leak. Each call makes a new PushReceiver and registers it without unregistering the one before, so a second call leaves two receivers on "com.lanrira.parent.PushReceiver". Before registering a new receiver I unregister the old one if there is one. The stop path should also set registerReceiver to null after unregistering it, so a later start does not try to unregister it a second time.

In JobsTest, the face permission test is renamed because the calls now reject rather than just starting nothing. It keeps its checks that CAMERA is requested and that the started intent has no component. It then runs the register call as well and checks that both Results hold "0 没有相机权限". The push test already starts the service twice. I add a broadcast of "com.lanrira.parent.PushReceiver", wait on the main looper with Start.waitMain until js.size() is above 1, and assert it equals exactly 2. I take that to mean one event from this single receiver plus whatever js already held. I still need to check that baseline against the earlier steps of the test.